The resource-ID holder that UI classes use has moved: `AppResources` now lives in the `com.jalrirex.news` package, and its nested groups have new names. The banner list item, the video player's clarity popup, the follow item, the header view, the middle-image item and other callers still import the old `com.jalrirex.app.common.AppResources` and its old group names. They need to use the relocated holder so the app keeps one source of resource references. Banner height and status colours must look exactly as they do today.

`BannerViewHolder` imports `com.jalrirex.app.common.AppResources`. It sizes the banner from `Dimens.dp32` and `Dimens.dp8`: it fits a 16:9 image into the screen width minus dp32, then adds dp8. It picks the status text colour from `Color.common_color_91959A` or `Color.common_app_color_red`. The old holder was inconsistent. This file says `Color`, while `MiddleImageHolder` says `Colors` for the same IDs. In the relocated holder, dimensions sit under `Dimen`, colour IDs under `ColorIds` and drawables under `Drawable2`. `Id` keeps its name, since `FollowItemHolder` still uses `AppResources.Id.item_img_layout`.

I could leave a delegating class at the old location so callers compile unchanged. That would keep two spellings of every lookup alive, and the old `Color`/`Colors` split with them. I'd rather point every caller straight at `com.jalrirex.news.AppResources`. Here that means swapping the import and renaming the group on each reference. The arithmetic and the branch structure in `BannerViewHolder` stay as they are, including the `1.778` comment example of 577 px on a 1080 px screen. Colour still goes through `getResources().getColor(color)`. The same mechanical edit applies to `CustomJZVideoPlayer` (`dp200`), `FollowItemHolder`, `HeaderView` (`dp36`), `MiddleImageHolder` and the other callers. I still need to search the project for any remaining use of the old package.

The main risk is an ID in a new group resolving to a different resource than before, so I should check that `Dimen`, `ColorIds` and `Drawable2` hold the same entries. A test should pin the banner height for known dp32 and dp8 values. It should also check that the status colour is red only for `cat_big`/`cat_small` and grey for the live and default branches.